Several composable lambdas cast the `Composer` they receive to the concrete `ComposerImpl` class before every runtime call. Examples are the screen title and content switch, the relay read/write row, the slider and the profile "about" block. They should work with any `Composer` they are handed and rely only on the public `Composer` contract. As things stand, any composer that is not that exact class fails with a cast error, and the code is tied to an implementation detail of the Compose runtime. On-screen behaviour and group structure must stay exactly as they are.

Every case in `ContentLambda.invoke` follows the same pattern. The skip check at the top of cases 14, 17, 19, 21, 23 and 24 casts `composer` to `ComposerImpl` just to call `getSkipping()` and `skipToGroupEnd()`. Each body then casts again into a local `composerImpl` and routes everything through it. That covers replaceable groups, `stringResource`, the layout node calls in case 19 (`startReusableNode`, `createNode`/`useNode`, `endNode`), the remember calls in case 21 (`changed`, `rememberedValue`, `updateRememberedValue`) and the calls into the screen composables. Case 17 even repeats the cast separately in each branch. The cast adds nothing functional, because it is always the same object.

The problem is the dependency itself. A `ClassCastException` is thrown the moment a lambda runs with a `Composer` that is not `ComposerImpl`. The code also leans on a concrete runtime class instead of the interface that composables are meant to talk to. I expect every method used here to be declared on `Composer`: skipping, group start and end, node creation and reuse, `apply`, `getApplier`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the remember and change calls. Compiling against the interface will confirm this. The `ComposerImpl` import then becomes unused and should go.

I considered keeping one cast per case in a single place, or adding a small helper that unwraps the composer. Both would keep the coupling and only move it somewhere else. Calling straight on the `composer` parameter is the simplest option. It also matches how sibling files such as `FollowableHeader`, `TextButtonContent` and `ChipListItemRenderer` are being changed, so the codebase ends up consistent rather than having one wrapper style here and direct calls elsewhere.

The behaviour has to be kept exactly, because group keys and their order determine slot-table identity. I will keep every `startReplaceableGroup` key and its matching `endReplaceableGroup` as they are. That includes the outer -1961856041 group in case 14 and the empty catch-all group in case 17. In case 19 the closing order stays the same: the content group, then `endNode`, then the key-hash group, then the row group. The non-short-circuit `|` in case 21 must survive so that both `changed` calls still run. The `TopicScreen` branch in case 14 opens no group of its own, and I am not touching that here. The `NoWhenBranchMatchedException` path still closes its group before throwing. The read and write enablement expressions in case 19 also stay as they are.

Several helpers that used to receive a `ComposerImpl` now receive a plain `Composer`. These are `app.ui.content.d0_2.a`, `J.z0_2.s0`, the `M.M0_2` constructor, `ThemeProvider.spacing` and the screen composables in `ScreenComposables`, `ComposeUtils` and `ComposableBridges`. `ThemeProvider.spacing` already takes `$composer` in another file, so it is probably fine. The rest still need a look to make sure their parameter types are `Composer`, or the change will not compile. Other files with the same cast pattern are being converted alongside this one, and any remaining `ComposerImpl` imports in the project should be searched for.

For testing, a UI test should render each screen state and check two things. The title from case 14 should be the expected string resource or "#" plus the topic, and the matching content from case 17 should appear. The relay row needs a test that toggles read and write and confirms that neither can be turned off while the other is off. The slider needs a test confirming the value stays within 500 to 5000 and that the finish callback fires. Recomposition should also be exercised with unchanged inputs, to confirm skipping still works. A simple build-time check that `ComposerImpl` is no longer referenced would guard against regressions.